The view binding class for the reset-password screen in the settings module does not fit the rest of the project. It uses a local ViewBinding interface and a ViewLookup helper, and it refers to resources through the nested R$id and R$layout classes. Other binding classes are moving to the standard AndroidX view binding library and the module's plain R class. This one should move the same way, so that every binding in the project shares one interface and one lookup helper. Its behaviour has to stay the same: the same field order, the same checks for a missing id, and the same inflate handling.

Right now ActivityResetPasswordBinding implements viewbinding.ViewBinding. It resolves each child with ViewLookup.findChildViewById(id, rootView), and it names resources as R$id.X and R$layout.activity_reset_password. The bind method walks a labelled missingId block in field order: Reset_Password_title, constraintLayout, group_reset_1, group_reset_2, output, table_Layout. The title include is passed to TitleLayoutBinding.bind as soon as it is found, before the later ids are checked. The inflate method always inflates detached and then calls parent.addView when attachToParent is true.

The need is consistency. The feedback, dialog, preview-video and disguise bindings are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class would be the odd one out if it kept the local interface and helper. The R$id / R$layout form is also awkward beside the plain R.id / R.layout that the other classes use. I want the standard library here rather than keeping a thin local helper that forwards to it. The point is to have one implementation and drop the extra local types.

The change is mostly mechanical, but one detail matters. The AndroidX helper takes (rootView, id), while ViewLookup takes (id, rootView), so each call has to swap its arguments and not only change the class name. Both arguments are typed differently (View and int), so a mix-up would probably fail to compile rather than fail quietly. Every cast stays the same: ConstraintLayout for constraintLayout, TextView for the three texts, and plain View for the two includes. The order of the checks and the early TitleLayoutBinding.bind call also stay as they are. Callers read the id of the first missing view, so that order must not change. The inflate logic is untouched apart from the layout reference. Its comment still holds: with attachToParent true, a null parent throws.

For imports, I replace viewbinding.ViewBinding, viewutil.ViewLookup and the two nested R classes with com.example.mod_setting.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The framework bindings PublicCalculatorLayoutBinding and TitleLayoutBinding stay imported. The module's build setup probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. I should also check whether anything else still depends on ViewLookup or the local interface before those are removed.

A test should inflate activity_reset_password and check that every field is non-null and the root is the ConstraintLayout. It should also inflate a layout with table_Layout removed and confirm that bind fails and names that id. A second such case, with Reset_Password_title missing, confirms the first check still fires first. Finally, calling inflate with attachToParent true should add the root to the given parent.